The screen content composables for the reply icons, report form, follower counts row and sync-code panel build their UI through a separate set of in-house modifier and alignment wrappers. These include a modifier companion singleton, a custom modifier type, a materializer and alignment constants. Neighbouring UI code is moving to the standard Compose Modifier and Alignment API, so this file mixes two vocabularies for the same concepts and is harder to read and keep working. Please move it onto the standard Compose types. Every size, spacing, padding and alignment on screen must stay exactly as it is now.

Right now each branch of ScreenContentComposable builds its modifiers from ModifierCompanion.instance and types them as UiModifier. It materializes them through ModifierMaterializer.materialize and takes alignment from the Alignments holder. The report form's rows type their vertical alignment as VerticalAlign. The icon branches size their IconImage with SizeKt.size at 25 and 18. The report form is a scrollable column spaced by 8 and aligned to start. The counts row fills the width, has vertical padding of 10, is spread apart and aligned to top. The sync-code panel is a column spaced by 12 and aligned to start. All of that is correct. The problem is only the wrapper vocabulary.

The padding and size helpers, PaddingKt and SizeKt, already come from androidx.compose.foundation.layout. They get fed a custom companion object, though. That is the inconsistency I want to remove. Other UI files are being moved onto Modifier.Companion, androidx.compose.ui.Modifier, Alignment.Companion and ComposedModifierKt.materializeModifier in the same way. This one should speak that language too, so that modifiers can pass between these composables without a bridging type.

The mapping is mechanical. ModifierCompanion.instance becomes Modifier.Companion and UiModifier becomes Modifier. ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier. Alignments.start becomes Alignment.Companion.getStart(), Alignments.top becomes getTop(), and Alignments.centerVertically becomes getCenterVertically(), typed as Alignment.Vertical. I keep using the project's layout.ColumnPolicy and layout.RowPolicy factories rather than switching to a standard measure-policy call here. That keeps the change narrow. I refer to them by package-qualified name and drop their imports, probably to avoid confusion now that Compose layout classes sit in the same import block. The key-hash write after startNode also gets redirected from ComposeCompat.applyKeyHash to C0.J.t with the same four arguments. That name is unclear, so I still need to check that it performs the same update before relying on it. The guard around that write, which runs when the composer is inserting or the remembered value differs from the hash, stays as it is.

The edge cases are all about behaviour. The integer flags passed alongside the composer (384, 6, 48) and the size, spacing and padding values must not shift. In the report form, modifierCompanion is reused as the plain modifier for each radio row. After the swap it must still be the bare Modifier.Companion and not the scrollable modifier, or every row would try to scroll. The skip checks on the masked int argument are untouched.

Beyond this file, callers and callees have to agree on the type. IconImage.draw, ScrollSupport.scrollable and the UiNodeSetters.setModifier setter all now receive a Modifier. The ColumnPolicy and RowPolicy create methods now receive Alignment values. Their signatures probably need a look so they accept the Compose types without an adapter. Once nothing references the wrapper classes (ModifierCompanion, UiModifier, ModifierMaterializer, Alignments, VerticalAlign), they may become removable, but I'd confirm usages across the project first.

A test should pin down that the rendered layout is unchanged. A screenshot or semantics check should cover the icon sizes of 25 and 18. It should also cover the report form's 8 spacing and start alignment, one radio row per reason vertically centred, and the counts row filling the width with its vertical padding of 10. The sync-code panel's 12 spacing belongs in the check as well. Selecting a radio row should still update the held state, and a recomposition should not rewrite the key hash when it already matches.